The referral input adapter no longer matches the join-community-membership input class, because that class's name has changed to JoinCommunityMembershipInput in app.input. The adapter still refers to the old name, so the GraphQL adapter code cannot build. It should work with the current input type and serialize referral inputs exactly as it does today.

ReferralInputAdapter implements Adapter<InputJoinCommunityMembership>. Its toJson checks communityCode, nickName and refereeCode one at a time and writes a key only for fields that are present, so an input with all three absent writes no keys at all. Its fromJson always throws IllegalStateException("Input type used in output position"), because input types are write-only. The input class in app.input is now named JoinCommunityMembershipInput. The old name no longer resolves, so the import, the Adapter type argument, the value parameter of toJson and the return type of fromJson all fail to compile.

I could add a typealias under the old name so this file stays untouched. That would leave two names for one type, so I'll point the import and all three type positions at JoinCommunityMembershipInput instead. The serialization logic and the throwing fromJson stay exactly as they are. Any other code that still uses the old name probably needs the same update and should get a look. A test should check that an all-absent input produces an empty object. It should also check that the mixed case described in the toJson comment still serializes as that comment states, and that fromJson still throws.